When the knowledge (encyclopedia) list fails to load, the screen keeps re-requesting the same page without end. The pull-to-refresh and load-more spinners never stop, whether the request fails or the list comes back empty. A failed load should be requested only once, and its spinner should end. Pulling down afterwards should try again, so the network is not hammered and the user is not left with a stuck indicator.

At present `onFailure` calls `getDataFromServer(page)` again. An HTTP error whose body parses as a JSON object, such as a 500 whose body is "{}", therefore loops forever, and `mdContainer` is never told to finish. The branch in the loader that shows `llNo` when there is nothing to display also leaves both spinners running. On the 4001 case, the code resends the page before calling `MyApplication.getNetToken()`, which is backwards. It probably still goes out with the stale token, though how `getNetToken` behaves still needs a look. In `onRefresh`, the list is cleared but the adapter isn't notified, so the view can briefly hold stale rows.

My fix is to stop the retry in `onFailure` and instead call `finishRefresh()` and `finishRefreshLoadMore()`. I'll also call both in the `llNo` branch. For 4001 I'll fetch the token first and then resend. I'll add `notifyDataSetChanged()` after the clear in `onRefresh`. I won't add a bounded retry counter, because the user can already retry with a pull-down. A test should check that one failing response leads to exactly one request, even after settling, and that a later pull-down sends a second one.